Parameter and local variable names across the networking and utility code, such as `str` in `UrlChecker.isReachable`, say nothing about what they hold. They should be renamed to descriptive names so the code is easier to read and review, with no change in behaviour.

`isReachable` in `UrlChecker` takes a single `String str`. It is first gated on `ObjectUtil.isRestricted` for the current context, and the string is then passed to `new URL(...)` and handed to `openConnection`. Timeouts and output flags are set on the resulting connection. The name `str` hides the fact that the argument is the target address, so I'm renaming it to `address`. The declaration and the single use inside the method are the only places it has to change.

This is a pure rename and nothing about the connection, timeouts or failure handling changes. Java callers pass arguments by position, so call sites are not affected. I'm applying the same kind of cleanup to similar generic names elsewhere, for example `str` to `url` in `RequestTask.openConnection` and `th` to `throwable`, to keep the naming consistent. No new test is needed. Existing tests of `isReachable` should still pass, which confirms that behaviour stays the same.